Closing the camera control window does not stop its polling thread right away. The loop keeps running until it finishes its current two-second sleep and rechecks its flag. The thread should stop promptly when the window is stopped. The same problem exists in the OPU window.

In stopThread, the code clears noStopRequested and then calls Thread.currentThread().interrupt(). stopThread is probably reached from a window-closing path on the event thread, as OPUWindow's windowClosing handler does via owner.stopThread(). In that case the interrupt lands on the caller, not on the polling thread. That leaves a stray interrupt flag on the caller's thread, and the worker finishes its sleep before it sees the cleared flag. The fix is to interrupt the worker itself. startThread currently builds the Thread anonymously and starts it, so I'll keep the reference in a field and call interrupt on that field.

I still need to check that run() handles InterruptedException from its sleep by falling through to the flag check, not by swallowing it and sleeping again. I also need to confirm that stopThread is never called before startThread, because the field would be null then. I'll update the stopThread comment to match the new behaviour. OPUWindow gets the identical change, including its windowClosing comment. A test should check that the worker thread ends well under two seconds after stopThread, and that the calling thread is not left interrupted.